The fluxer tick procedure and the loded fluxer block carry dead code. The tick builds an item stack for the loded boots that is never used. The block's client animate-tick grabs the local player and the block coordinates, then ignores them. This clutter makes the pull logic harder to read. It also adds client-only imports to the block class. Behaviour should stay exactly the same.

In FluxerTickProcedure.execute, affected_item starts as ItemStack.f_41583_. Inside the block it is reassigned to a new ItemStack of AlvivelOxidizedModItems.LODED_BOOTS. From what the procedure shows, nothing reads it afterwards. The pull works from direction_for_checks and hitbox_length, taken from OxidizedConfiguration.LDS_FLUXER_DISTANCE, and from the search box in front of the fluxer. The boots stack looks like a leftover from an idea to single out boots, which was probably never wired up. I'll delete the variable and its assignment. That leaves both the ItemStack and AlvivelOxidizedModItems imports unused, so they go too. I'll grep the rest of the method first to confirm nothing references affected_item. Constructing the stack has no side effect I need to keep beyond the registry lookup.

The same cleanup applies to LodedFluxerBlock's animate-tick, m_214162_. There the LocalPlayer from Minecraft's instance and the x, y, z doubles are computed and never passed anywhere. The method otherwise only calls super and LFclientProcedure.execute(). Removing them also drops the Minecraft and LocalPlayer imports. I'm leaving soup and dstnce alone unless they prove equally dead. No new test is needed. What matters is that the build compiles cleanly and that items and magnetic-tagged entities are still pulled the same distance along the facing.